The entity-capture handler in ChestSpawnerItem is hard to follow. When the player uses the relevant item, the code builds a search segment and a search box, and the locals holding these have meaningless names: vec3d, vec3d1, vec3d2 and axisalignedbb. Even the explanatory comment refers to "vec3d1". Readers have to trace every call to learn what each value means. The locals should be named after what they hold, such as the eye position, look direction, segment end and search box. Behaviour must stay exactly the same.

Right now the handler takes the player's eye position at partial tick 1 into vec3d and the look vector into vec3d1. It adds vec3d1 scaled by 4 to vec3d to get the segment end, vec3d2. The search box, axisalignedbb, is the player's bounding box stretched by the 4x look vector and grown by 1 on each axis. Three of these values, vec3d, vec3d2 and axisalignedbb, go to ProjectileHelper's entity ray trace along with a filter that rejects spectators and entities that cannot be collided with. The names give none of this away, so the comments have to carry the meaning, and one of them repeats the bad name "vec3d1".

I plan to rename the locals in place to eyePosition, lookVec, endPosition and searchBox, and to update the comment so it says lookVec. I considered pulling the segment math into a helper method, but the block is short and used only once. A helper would also move the code away from its comments, so renaming alone is enough. The same kind of cleanup is happening elsewhere, for example motionX/Y/Z in ExplosionStonePower and targetX/Y/Z in PossesionStonePower, so the naming style should match those.

This is a pure rename. The scale of 4, the growth of 1, the filter and the final argument of 16 stay unchanged. The only risk is missing a reference, either later in the method or in a comment, so I need to check the rest of the method for any uses of the old names. A test, if we had one, would only confirm that looking at a mob within the segment still returns the same entity.